The tab strip behind the sliding tab bar is hard to read. Index arithmetic is written backwards, as in `-1 + getChildCount()` and `1 + this.selectedPosition`, so readers stop to check the bounds. An unused `TypedValue` is created in the constructor, and its import exists only for that. This is cleanup that should not change behaviour. The indicator should still slide and blend colours towards the next tab in the same way. Dividers should still be drawn after every tab except the last.

In onDraw, TabStrip works out the indicator position for the selected tab. When `selectionOffset` is above zero and `selectedPosition` is below `-1 + getChildCount()`, it looks up the next tab's indicator colour with `1 + selectedPosition`. If that colour differs, it blends it in, then moves left and right linearly towards `getChildAt(1 + selectedPosition)`. The divider loop also runs `i` from zero while `i < -1 + getChildCount()`. The constructor builds a `TypedValue` named `mTypedValue` that nothing reads, and `android.util.TypedValue` is imported only to support it.

I will rewrite those expressions in the usual order: `getChildCount() - 1` and `this.selectedPosition + 1`. Integer addition commutes, so the comparisons and indices stay exactly the same. The guard still stops the next-tab branch at the last tab, and the loop still skips the divider after the final child. I will also delete the dead `TypedValue` and its import. I considered pulling the next index into a local variable, but with two uses in a short block that adds little. Plain reordering keeps the change easy to check. The companion cleanup in SlidingTabLayout goes along with this: named layout constants instead of -1 and -2, `instanceof`, `ICE_CREAM_SANDWICH` instead of 14, and the renamed `typedValue`. None of it changes behaviour.

Edge cases are the same as before. With zero or one child, the loop body never runs and the next-tab branch is skipped. At the last tab, a positive offset still does not reach past the end. A test should pin these down: with three tabs, offset 0.25, and next left 200 from left 0, the indicator left should be 50. A last-tab selection with a positive offset should not index past the end. Dividers should be drawn after each tab except the last.